The comments in HiltMvpActivity around the lazily created component manager refer to a method called "i0", which does not exist in the class. Readers trying to follow the double-checked locking explanation can't find what the comments mean, so the comments should name the real method.

Two comments describe how componentManager() works. The field comment says the volatile modifier keeps "the unlocked null check in i0" from seeing a partly built manager. The comment inside componentManager() says createComponentManager runs at most once "even if several threads call i0 together". The method these comments are about is componentManager(). The name i0 is unclear and matches nothing visible here, so the comments point readers the wrong way.

I'll name componentManager() in the field comment. Inside the method, "it" is enough, because the comment already sits in that method. The locking itself stays as it is: the volatile field, componentLock, and the null check done before and after synchronizing. Only comment text changes, so behavior is the same and no test is needed. I should still search the project for other mentions of i0 that might carry the same stale name.